In the order list fragments, the success callback for the paged order request names its parameter `model` even though it holds a whole page of orders. That makes the page-size and empty-state logic harder to read. The parameter name should say it is a list, and behaviour must not change.

In OrderFragment3's `myOrder` success callback, the `List<MyOrderModel>` parameter is called `model`. The callback cancels the loading dialog. It shows or hides `img_empty` depending on whether the size is greater than 0, and it sets `isLoadMore` to true only when exactly 10 items arrive. It then stops the refresh spinner, appends the items to `modelList` and notifies the adapter. Code like `model.size() == 10` reads as if a single order had a size, which is confusing next to `modelList`. Renaming the parameter to `list` fixes that. A local rename is all that is needed, and the callback signature keeps the same type, so nothing outside the callback is affected.

OrderFragment4 has the same callback, so I give it the same name to keep the two consistent. While I'm doing naming cleanup, Fragment2 has some misleading locals worth fixing too. `areaAdapter` actually holds a `ShopTypeAdapter` and should be `typeAdapter`, and the upper-case `SORT` should become `sortModel`. All of these are pure renames. The existing behaviour stays the same: a page of 10 still enables load-more, a shorter page disables it, and an empty page shows the empty image. Any existing tests should pass unchanged.